Code that needs the encoded device-info value reaches the Base64 encoder in two different ways: some callers go through a singleton `instance` accessor, and the roaming screen calls a separate `infoBase64()`. Every caller should get this value through one direct `encodeInfoBase64()` call, so the request headers it feeds stay identical everywhere and are easy to maintain.

Right now `SAVViewModel` builds the `source` value for `checkPassword`, `getCgu` and `updateLineState` from `Base64Encoder.instance.encodeInfoBase64()` and then strips every whitespace character with `Regex("\\s")`. Most of the other view models and `HomeRepository` do the same through `.instance`. `RoamingViewModel`, however, calls `Base64Encoder.infoBase64()`. That leaves two ways to get the same value, and they could drift apart. I want the encoder to expose `encodeInfoBase64()` so it can be called on `Base64Encoder` directly, with no `instance` hop. That matches the shorter style the roaming code already uses, and I would rather drop the accessor than send roaming through it as well.

The encoder declaration has to change, probably into an object or a companion-backed API. Then every call site has to move over: SAV, roaming, calls, sign-up, FAQ, home, order tracking, Convertin, recharge, card, and any others, which the compiler will point out. The whitespace stripping and the "Bearer " prefixes stay where they are at each call site. The extra `.toString()` calls are redundant but harmless. A test should check that `encodeInfoBase64()` returns the same string as before and that, once stripped, the value contains no whitespace.